The item card views in the app look up their child views with findViewById and then cast each result explicitly to TextView, ImageView, SelectableRoundedImageView and similar types. These casts are redundant noise, and lint tools flag them. The wanted outcome is that the lookups in ItemDuJiaQuanLinear, and the same pattern in the sibling item views, read cleanly without redundant casts. Behavior and the view each field holds must stay exactly the same.

Right now the constructor of ItemDuJiaQuanLinear inflates item_quan_goods_shouye with the card itself as root. It then fills iv_new, tv_quanjia, iv_good, tv_title, tv_xiadan, tv_price, tv_qiangquan, tv_is_shouqing, tv_quan, tv_pintuan and tv_tpye, each through a cast on findViewById. On current SDKs findViewById is generic and returns the type the assignment target needs, so every cast here is redundant. I can drop them without adding anything new. The typed field declarations already carry the type information. iv_good still resolves to a SelectableRoundedImageView, so the setCornerRadiiDP(7,0,7,0) call that follows keeps compiling. The odd name tv_tpye is unclear, but I leave it alone, because renaming it would reach into the layout and go beyond this cleanup.

The same pattern repeats in the other item views: ItemGoodTuanQuan, ItemGoodQuan, ItemSearchPuTongFan, which calls view.findViewById, ItemHistoryLooked, ItemGoodSuper, ItemGoodTemai and probably more. I plan to apply the same edit to each of them so the codebase stays consistent. Without the cast, a mismatch between a layout's view type and a field's type now fails at the same moment, as a ClassCastException at assignment, so the runtime behavior doesn't change. The generic findViewById needs a compileSdk of 26 or higher, and I still need to confirm the build uses that. No new tests are really needed. A build plus inflating each card once confirms every field still binds.